The salary row in the staff details list no longer builds, because the adapter's item types were reorganised and the model's paid flag can no longer be narrowed by a null check. The row should still show "paid", "added to salary", or nothing.

SalaryComponentViewHolder.onBind casts adapter.components[position] to StaffComponentItemSalary to reach staffSalaryDetailsModel. The sibling view holders are moving to new item classes, so this cast has to follow. I need to confirm which item type the adapter now creates for salary rows. Otherwise the cast fails at runtime even if it compiles. The inner `if (component.isPaid)` relies on a smart cast after the `!= null` check, and that probably stops working because isPaid is a mutable or cross-module Boolean?.

I'll keep the outer null check, so a null flag still hides the description. Inside it, I'll compare `isPaid == true` rather than force-unwrapping with `!!`, so the branch can never throw. True shows R.string.paid and false shows R.string.added_to_salary. A test should bind one salary row each for isPaid null, true and false, checking the visibility and the text, and confirm the cast matches the item the adapter builds.